In the pager adapter, the local TextView that shows each step's description is named `txtrank`, which is misleading: it holds text from `DescriptionArray`, not a rank. The name should say what the view displays, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `instantiateItem` inflates `R.layout.viewpager_item` and looks up two TextViews. The first is stored in `txtrank` and gets `DescriptionArray.get(position)`. The second is `txtstepnumber`, which gets `StepnumberArray.get(position)`. The name `txtrank` is probably left over from an example adapter. Anyone reading the code could think a rank is shown, when the text is the step description. I rename the local to `txtdescription` so it matches the array it displays. This follows the same kind of cleanup in `MenuFragment`, where `NumberArray` becomes `NameArray`.

I keep the layout id `R.id.rank` as it is. Renaming it would mean editing the layout XML and checking every other place that uses that id. That is a wider change than this cleanup needs, though it may be worth a look later. The variable is local, so nothing outside this method has to change. There is no new behaviour to test. A quick check that the pager still shows the description and the step number on each page is enough.